Several fragments, including the truck list usage screen, still look up view IDs and strings through the app-level wrapper classes IdRes2 and StringRes2 (and, elsewhere, DrawableRes2, ColorRes and ArrayRes). That extra layer hides which real resource a screen uses, makes lookups harder to trace and keeps these fragments tied to the wrappers. These screens should refer to the project's generated Android resources directly. Nothing visible should change: every button, list, empty state, error text, retry button and message must look and behave as it does today.

Right now the truck list usage fragment takes every view ID it touches from IdRes2: scanButton, scanTruckJobButton, requestButton, jobsRecyclerView, emptyStateView, errorText and retryButton. It takes every string from StringRes2: errorMessage, requestButtonConduit, requestButtonDefault and retry. Layout inflation goes through ResourceIds instead. The behaviour is simple. setupButtons finds the three buttons and sets the typeface. It picks the request button label by whether stockListItem hasConduit. The pending jobs consumer calls ViewStates.showListWithView with the empty state view. Both the offline branch and the error consumer show the errorMessage string. The error display hides the list and the empty state, then shows the error text and a retry button.

The problem is not a bug. It is indirection. Each wrapper constant only forwards to a real resource, so anyone reading the fragment has to jump through a second class to find out which layout ID or string is meant. I want this fragment, like the sibling fragments, to import com.es.CEdev.R and use R.id.* and R.string.* directly. Then the IdRes2 and StringRes2 imports are no longer needed here.

I'm keeping ResourceIds imported. Layouts are still inflated through it elsewhere; the AHRI fragment, for example, still uses ResourceIds.ahri_section and ahri_row. Moving layouts as well would widen the change, so this pass handles IDs and strings only. I also don't want to rewrite the wrapper classes to forward differently. If they end up with no callers, deleting them is a separate decision, and I still need to check whether anything else uses them.

The main risk is name mismatch. Here the wrapper field names look identical to the resource names (IdRes2.emptyStateView becomes R.id.emptyStateView, StringRes2.retry becomes R.string.retry). I still have to confirm that each exists in R under exactly that name, or the fragment won't compile. In the sibling entitlement search fragment, DrawableRes2.flashlightOn maps to R.drawable.flashlight_on, so wrapper names are not always the resource names. I should check each one against the resource definitions and not assume a one-to-one spelling. A wrong ID that still compiles is the quieter failure. findViewById would return null for a view that isn't in the inflated layout, and the setTypeface or setVisibility call right after it would crash. So every ID has to belong to the layout this fragment inflates.

The same swap is needed in the other fragments that use these wrappers. The pending job usage list uses IdRes2 and StringRes2 for submitButton, errorMessage and several messages. The AHRI product details fragment uses IdRes2 and StringRes2, and it also imports ArrayRes, ColorRes and DrawableRes2. The entitlement search fragment uses DrawableRes2 for the flashlight icon. Each one needs the R import and the wrapper imports it no longer uses removed, so no stale imports are left behind.

For testing, a screen-level check on this fragment should pin down the visible results. The three buttons are found and styled. The request button shows the conduit label when the item has conduit and the default label when it doesn't. A successful load shows the list with the empty state view. The offline path and the error path both show the errorMessage text, hide the list and empty state, and show a retry button with the retry label. One retry click should still trigger one reload. Similar smoke checks on the other changed fragments would catch any ID or string that resolves to the wrong resource.